The reload routine in MailLogActivity takes single-letter parameters (p, e, a, s) for the progress bar, empty-state text, adapter and swipe layout. The caller already passes variables with clear names, so inside the function it is hard to tell which view is being shown or hidden. Please make the function readable at a glance without changing how it behaves.

Today reload receives the progress bar, empty text view, activity, adapter and swipe layout as p, e, act, a and s. It shows the spinner and hides the empty text, then launches on the activity's lifecycleScope. On success it hands the rows to the adapter and shows the empty text only when there are no rows. On failure it toasts the message. In finally it hides the spinner and stops the refresh indicator. The logic is fine, but the terse names make the visibility toggles and the comments about success and failure paths hard to follow. The call site already uses progress, empty, adapter and swipe, so renaming the parameters to match is the obvious fix.

This is a pure rename of parameters. It is local to the function. Nothing outside needs to change, because the call passes arguments by position. I leave act alone since it is already readable. The new names shadow nothing that matters here. No behavior changes, so existing behavior is what a test should pin down: the spinner and refresh indicator clear on both success and failure, and the empty text appears only for an empty successful result.